When a permission has been refused for good and we send the user to the app's details page in system settings, the caller's onActivityResult fires straight away with the request code. It should fire only when the user comes back from settings. That early callback makes screens re-check the permission before the user has had any chance to grant it. This needs fixing both when an activity asks and when a fragment asks.

Both helpers in Permissions that open settings do the same thing. One starts from an activity, the other from the caller that a fragment passes through. Each builds an intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and the package uri, adds Intent.FLAG_ACTIVITY_NEW_TASK, then calls startActivityForResult with the request code. The comment already says the request code is there so onActivityResult can tell the user has returned. A result request launched into a new task is answered at once with a cancelled result, though, so the comment's promise is broken. The cause is the flag alone. I can drop it from both helpers and keep startActivityForResult. The settings screen then opens in our task, and the result arrives when the user backs out.

The test should check the flags on the started intent, not just its action. After the existing activity case, which already asserts the settings action on the second refusal, I want to assert that FLAG_ACTIVITY_NEW_TASK is not set. Then I repeat the check through the fragment path, using the BaseActivity's currentFragment. I call checkPermission on it twice with the camera permission and code 7, so settings opens the same way as in the activity case. The intent the activity shadow records should carry the settings action and no new-task flag. The final grant-and-recheck part of the test stays as it is.